The JobFilterFragment injector declares that it implements Dagger's MembersInjector but only has static setters, so it cannot inject a whole fragment in one call. It should, from supplied providers, fill both the navigator and the view-model factory, as a proper members injector.

Right now ViewModelHolderInjector is declared as MembersInjector<JobFilterFragment>, yet it only holds static helpers. injectDependency assigns fragment.navigator, and there is probably a matching injectViewModelFactory below it. There is no injectMembers, so the class does not satisfy its interface, and nothing can hand it dependencies to apply. Sibling injectors for other fragments and activities need the same treatment. I follow the usual Dagger shape: one javax.inject.Provider field per member, a constructor that stores them, a static create factory, and injectMembers that calls get() on each provider and sends the result through the existing static setters. I keep those setters rather than writing to fields inline, because other callers may rely on them.

Order is navigator first, then viewModelFactory. Each call to injectMembers fetches fresh values, so an unscoped binding yields a new instance per injection. Null providers are not checked. I still need to confirm that injectViewModelFactory exists with that exact signature. A test should build the injector with stub providers, run injectMembers on a JobFilterFragment, and check that both fields hold the provided objects. It should also check that create returns an equivalent injector.